The visual-range editor's launch intent carries an "extra_can_edit" flag taken from the params, but the screen only shows a top bar with the given title and a back action, so the flag does nothing. Callers may expect it to work. The intent should carry only what the screen actually uses.

Today obtainIntent in CommonVisualRangeEditActivity puts two extras on the intent: EXTRA_TITLE from params.title and EXTRA_CAN_EDIT from params.isCanEdit. Nothing else in the class reads EXTRA_CAN_EDIT. The screen is described as just a titled top bar with back, so there is no editing state it could switch on or off. Sending the flag makes it look as if isCanEdit controls something here, and that misleads anyone reading a caller. The other option the code points to is to honour the flag with a read-only mode. This screen has no editable content to disable, though, so that would mean building behaviour nobody asked for.

I am dropping the constant and the putExtra call, and keeping the title extra exactly as it is. I am leaving the isCanEdit field on CommonVisualRangeParams alone, because other code probably still sets or reads it; that still needs a look before anyone removes it. A test should check two things about the intent from obtainIntent: it targets this activity with the title extra, and it has no "extra_can_edit" key.